On the account screen the sort choice from the sort dialog does not work: "newest first" shows the year's detail rows oldest first, because the rows arrive oldest first. Both options should order the rows by their date, so the list matches what the user picked.

Right now `selectPosition` never touches the data. It flips the `LinearLayoutManager`'s `reverseLayout` and `stackFromEnd` when position is 1 and leaves them off otherwise. The doc comment assumes the rows come in newest first, but the store hands them over oldest first. So position 0 keeps the oldest-first order, and position 1 flips it to newest-first: the labels are swapped. Flipping the layout also anchors the list to its end, which changes scrolling, and it only mirrors whatever order arrives rather than sorting anything.

I would rather sort the rows themselves by `date` inside `viewModel.detailList`: ascending for position 1, descending otherwise. That makes the result independent of the incoming order and leaves the layout manager at its defaults. This depends on two things. First, `selectPosition` must run before the observers push the rows to the adapter; otherwise a refresh is needed. Second, the LiveData value must be a non-null mutable list. The cast fails on null, and the sort fails on an immutable list, and both of those still need a look.

A test should check that position 0 yields descending dates and position 1 ascending dates when given rows that start out oldest first.